A download URL with no path crashes the updater instead of failing like an ordinary download. And when a host sends part of a body, then stalls or drops the connection, the read error is swallowed. The update should instead move on to the next host.

Right now the path check in HttpDownloader calls url.charAt(0) without checking the length. A URL like the bare host with no path ends up as an empty string, so this probably throws StringIndexOutOfBoundsException and never becomes a normal request. If the string is empty, I treat it as needing the leading slash. The request then goes out for "/" and fails through the usual download-error path. A test should check that the run exits 255 and that the server sees "/" requested.

readFully catches every IOException, logs it and sets inc to 0. A timeout or reset mid-body is then never thrown to the caller. Depending on the loop condition, it probably keeps retrying the dead stream or hands back a short buffer as if the download worked. I stop catching there and declare throws IOException, so the failure goes up. I still need to check that the callers of readFully handle IOException and try the next host. A test with a server that sends a Content-Length of 1000, sends only part of the body and then holds the socket open, plus a short read timeout, should show the second host serving the package and the script running.